Deleting an order from the order list can remove the wrong row. If the user selects a different order while the delete request is still running, the list afterwards drops whichever order is selected then, not the one the server deleted. The list should always drop the order that was deleted.

Right now the delete coroutine in OrderListViewModel reads orderList.value!![selectedIndex].code to build the request. After deleteOrderUseCase.execute returns Success, it calls removeAt(selectedIndex) on a copy of the list and writes the result to savedStateHandle["orderList"]. selectedIndex is read again after the suspension, so a selection change during the request makes the local removal miss the deleted order. That can also go out of bounds if the list changed size in between. I'll capture the order object itself before the call and remove it with remove(order). I prefer that to saving the index, because a saved index still breaks if the list shifts meanwhile.

remove uses equals. If orders are data classes, two equal entries would drop only the first one, which is probably fine. DropOffOrderSummaryViewModel has the same pattern and needs the same fix. A test should start a delete, change selectedIndex before the use case finishes, and check that the list drops the originally selected order and keeps the newly selected one.